The comment above the touch-handling condition in the main menu screen's event loop is wrapped unevenly, and its lines run longer than the surrounding code. It should be re-wrapped to a consistent width without changing its wording or any behaviour, so the loop reads cleanly.

In the touch loop of MainMenuScreen, each event's point goes through guiCam.touchToWorld. Then a condition checks that the event type is not TOUCH_UP and that game.getInput().isTouchDown(0) is true, and calls clearbuttonClicked. The three-line comment above that condition explains this. It notes that the check is on finger 0 being down, not on a press, so any non-release event marks the button under the point as pressed. It also notes that an early return skips the rest of the frame's events. The text is accurate. The only problem is that the first two lines run long and the breaks fall awkwardly.

I will re-break the same sentences so the lines come out shorter and more even. I will keep every word, because the comment documents a quirk worth keeping visible. I will leave the condition and the body alone, since this is a formatting-only edit. Nothing else needs to change, and there is no behaviour for a test to pin down.